The video player class no longer builds against the current shared frame library and app config. The classes and accessors it uses for the fallback download URL, the course-file key, the session id and the fallback key lookup have been renamed elsewhere. The other player and activity classes are moving to the same names at the same time. I want this player to build again and to keep its existing behaviour: choosing online or offline playback, and recovering when reading a downloaded file fails. Nothing about playback should change; it should simply use the current names.

Today, when reading a downloaded courseware file fails, VideoPlayer logs the error and asks AppConfig for a fallback value through getBackupKey. If that value is empty or matches the current path and the device is online, it starts the timeout timer and builds a URL with DownloadUrls.getKeyUrl, passing the current node, the node order and an empty string. In the play-source branch it passes CourseFileConfig.KEY and PageExtra.getSessionId() to prepareAndPlay, playOnline and playOffline. None of these names exist any more. The frame package exposes DownloadUrlUtil (VitamioPlayer already imports it), CourseFileConfig has a lowercase key, and PageExtra uses getSid. The PlayController and activation screen are being switched to the same renamed APIs.

The plan is a straight rename at each call site and nothing else. I keep the same arguments to DownloadUrlUtil.getVideoUrl, read the fallback through getPersonalKey with the same downloadDir plus time-text argument, and use CourseFileConfig.key and PageExtra.getSid() in place of the old names. I do not want to restructure the error path or the branching here. The condition lastPlayPos != 1 || !isCurrent stays exactly as it is, and so does the comment that explains it.

Some points still need a look. getVideoUrl should accept the same three parameters and return the same kind of URL that getKeyUrl did. getPersonalKey should be the direct successor of getBackupKey and not a different value with the same signature. CourseFileConfig.key should still be a static field with the same meaning. getSid should return what getSessionId returned. A test, or at least a manual pass, should cover the three branches: the prepareAndPlay path, playOnline with a last position of 1 on the current item, and offline playback. It should also force a read failure while online and check that a URL is built and the timer starts.